In the comment list adapter, the reply-row code builds two clickable name spans held in variables called `i1` and `i2`. The names say nothing, so the reader has to work out which span is the commenter and which is the person being replied to. Rename them to say what they hold, with no change in behaviour.

In the reply branch the adapter builds two `TextSpanItem` objects, both of type `TextSpanItemType.CommonMatch` with `getNameColor()`, and adds them in order to `lincList` before passing it to `TextViewSpanSet`. The first wraps `item.nickName` and the second `item.xReplayName`. A nearby comment says the first reports `item.userId` and the second `item.xUserId`. The variables are just `i1` and `i2`, so that comment and the fields they wrap are the only hints of which span is which, and the two constructor calls look nearly the same.

I'll rename them to `nameSpan` and `replyNameSpan` after the text they render. I'll keep everything else the same, including the order they are added to `lincList`, since the span setup probably depends on it. The variables are local, so nothing outside this method refers to them. I'll leave `lincList` and `xReplayName` as they are: renaming a field or other shared code goes beyond a local cleanup. No test should change. The check is that reply rows still render and link both names exactly as before.